The Robolectric test helper for the gallery screen cannot yet support the gallery tests we want to write. A test only gets the launched activity back, so it cannot pause, resume or recreate it. Drawing the screen happens twice around a single settle, so work that a draw starts, such as images loaded lazily while the view is drawn, can still be pending when the picture is returned. Painting a test face whose pupil disc reaches past the picture's edge crashes. The tests need a screen that has really finished its work, lifecycle control, and faces of any proportions.

Today `launchGallery` builds the launcher activity from the package's launch intent, runs `setup()`, draws it and returns only the activity. The controller is thrown away, so a test cannot drive pause, resume, stop or recreation. I want to keep `launchGallery` for the common case and add a public `launcher(folder)` that does the same setup and draw but returns the `ActivityController<? extends Activity>`. `launchGallery` then becomes a cast of `launcher(folder).get()`, so the two cannot drift apart.

`draw` currently draws the decor view into a bitmap, calls `settle()`, and draws again. That assumes one settle catches everything, but a draw can itself start work: the gallery view probably kicks off loading when it first lays out or draws, and that loading posts results that need another frame to show and may start more loading. A device keeps drawing frames, so the helper should too. I will make `settle` take a per-frame `Runnable`. `draw` passes one that redraws the decor view into the same bitmap, and the public `settle()` passes an empty one. The looping logic stays in one place instead of a second near-copy of it.

Inside the loop, the order matters. Right now `busy` is computed before `idleFor` and the sleep, so it describes the state before this round's work ran. Background tasks submitted while the looper idled, or results posted during the 10 ms sleep, are not seen until the next round, and a frame that starts work would not be counted at all. So each round will run the frame, idle the main looper for 10 ms, sleep 10 ms, and only then check whether the looper is idle and whether `AsyncTask.THREAD_POOL_EXECUTOR` has active threads or queued tasks. Five quiet rounds in a row still end the loop, and the limit of 1000 rounds still stops a screen that never settles. After the loop I run the frame once more, so the returned bitmap is drawn from the settled state and not from the round before the last quiet check. If the sleep is interrupted, `settle` returns early as before.

The face helper paints a disc pixel by pixel with `setPixel`, looping from `y - radius` to `y + radius` and from `x - radius` to `x + radius`. The new gallery tests use faces whose radius is as large as or larger than half the picture. The beach face is 80 wide with centre x 40 and radius 80, so the loop reaches columns from -40 to 120, and `setPixel` rejects coordinates outside the bitmap. I will clamp both ranges to the bitmap, from 0 to `height - 1` and `width - 1`. The circle test still decides which pixels are coloured, so discs that fit inside are painted exactly as before.

Tests should show three things. A lifecycle test drives the controller from `launcher` through pause and resume and still finds a working gallery. After `launchGallery`, the image views already hold decoded pictures whose centre colour matches the face file, which only holds if draw-started loading has finished. A face whose disc runs off the edge can be written without an exception and decodes with the pupil colour at the centre.